The collect/favorites list in the contacts screen goes stale. With mark 1, it reaches the server only when the cached date is old and the cached data is also empty. A cache from an earlier day, or an empty one from today, should trigger a fresh fetch so users see current favorites.

Right now, with mark 1, the method reads "app_collect" and "update_time_collect" from ToolsPreferences. It builds a ResultListener and queries the server only if the stored time differs from CommonUtils.getCurrentDate() and, at the same moment, the cached string is empty. Those two conditions rarely hold together. So a non-empty cache from yesterday is parsed as is forever, and an empty cache stamped today is also never refilled. The conjunction is the bug. The intent is to refresh when either one is true: the cache is outdated, or there is nothing usable in it. Switching to a disjunction fixes that. I also need to update the doc comment so it describes the "or" behaviour, since it currently reads as "and". Other marks keep fetching every time.

Edge cases: if "update_time_collect" comes back null, the equals call would throw. That probably depends on what getPreferences returns for a missing key, and it still needs a look. Tests should pin down four cases. A stale date with data fetches. Today's date with empty data fetches. Today's date with data parses the cache. A stale date with empty data fetches.